The alarm status store reads and writes its data through types whose names are unclear, like f_2, d_2, b_2 and m_2. Nobody can tell from them which library or method is in play. It is hard to follow what save and get return, or what the serializer must implement. I want this class, its store interface and the other callers in the same state to use the real, readable names from RxJava 2 and rx-preferences. Saving and loading must behave exactly as before, so the code can be maintained and checked against library documentation.

Right now the repository lazily builds a preferences wrapper over the "alarm_status" shared preferences file on first use. It stores one AlarmStatus under the key "serializedAlarmStatus", with DEFAULT_STATUS as the fallback and a Gson-backed AlarmStatusSerializer. save hands a SaveAlarmStatusRunnable to a factory on b_2, so the write happens when the result runs, not during the call. get returns an m_2 stream of the stored value. Every library touchpoint goes through a one- or two-letter name: f_2.a to create the wrapper, .a(key, default, serializer) for the object preference, .a() to observe it, and a(String) / a(AlarmStatus) on the converter. It works, but nothing in the file says what these calls mean.

The usage pattern matches rx-preferences and RxJava 2 closely enough. A create call takes SharedPreferences, an object preference takes a key, default and converter, a Completable is built from a Runnable, and an Observable comes off a preference. So I am renaming rather than rewriting. f_2 becomes RxSharedPreferences, d_2.a_2 becomes Preference.Converter, and b_2 and m_2 become Completable and Observable. The method calls become create, getObject, asObservable, fromRunnable, serialize and deserialize. I considered wrapping the preferences behind my own helper instead, but that adds a layer without removing the unclear names underneath. Naming the library types directly is the smaller step.

AlarmStatusStore declares the same b_2/m_2 return types, so it has to move to Completable and Observable in step with this class. The same goes for anything else that shares these types: TimerSettings, CommonPreferences, SleepNoteRepository and the sound player all reference the same unclear names. One detail still needs a look. The anonymous type token in deserialize is being renamed to TypeToken, but the call that follows it keeps the name b(). I need to confirm that this resolves against the Gson version on the classpath. In TimerSettings, the rxPreferences.a(...) calls likewise still need checking against the renamed type's methods.

Edge cases are mostly about preserving behaviour. The preferences file name, the key string, the default status and the lazy creation in preferences() must stay identical, or existing stored alarm state will not be found. save must keep deferring the write into the runnable, because callers probably rely on nothing being persisted until they subscribe. The serializer's two methods must keep their direction straight after the rename: JSON to AlarmStatus in deserialize, and AlarmStatus to JSON via gson.toJson in serialize.

A test should pin down four things. Calling save without subscribing leaves the stored value untouched. Subscribing to save and then reading get emits the saved status. get on an empty file emits a value equal to the default status. A status run through serialize and then deserialize comes back equal.